Deploying a WAR through the standard deployment manager copies the archive into a temporary file so it can replace or add WEB-INF/web.xml. This step is fragile. Copying an entry can fail with a ZipException when recompressing it gives a different compressed size than the original. When the rewrite fails, a half-written temporary file stays on disk. The original web.xml entry's stream can also be left open. Deployments should rewrite any valid WAR reliably, leave no temporary files behind after a failure, and release every stream they open.

The rewrite method opens the WAR as a ZipFile, streams every entry into a ZipOutputStream on a temporary file, and adds a new web.xml if none was found. It then closes the streams in a finally block and moves the temporary file over the original. In copyEntry, the source ZipEntry is passed straight to putNextEntry. That entry still carries the compressed size recorded in the source archive. The new deflater often produces a different size, and ZipOutputStream then rejects the entry when it is closed. That is the ZipException. The uncompressed size and CRC do not change when the bytes are copied unmodified, so the only value that is wrong is the compressed size. Setting it to -1 before putNextEntry lets the stream compute it. I would rather do that than build a fresh ZipEntry for every file, because the time, comment and extra fields should stay as they are. The web.xml path already uses a fresh entry, because its size and CRC really do change. I'll update the copyEntry Javadoc to say that the compressed size is dropped.

For web.xml, the code gets an input stream for the entry, then on the match gets a second one and overwrites the first reference without closing it. I'll close the first stream before reopening. I'll also close the second one after checkForTagLib, since nothing here shows that checkForTagLib closes it. Whether it does still needs a look, but closing twice is harmless. The else branch relies on copyEntry to close its stream.

For cleanup, I'll use a flag that is set only once all entries and any new web.xml have been written. The finally block deletes tempWarFile when the flag is unset. I need a null check because the failure could happen before the temp file exists. On a failure the exception propagates, so moveWarFile is never reached and the original WAR stays untouched.

Tests should cover several things. A WAR whose entries were compressed at a different level than the default should be rewritten without a ZipException, with its contents and timestamps intact. A WAR with web.xml and one without should both end up with the right WEB-INF/web.xml. A forced failure during copying should leave no temporary file behind.